When an address can't be resolved for a fence centre or a map point, the address view shows "未知位置", and that same placeholder gets saved with the fence. Show the coordinates instead, as latitude,longitude to five decimals, so the user still has a usable location.

Today, if reverse geocoding gives nothing, the fence bubble's addressView fills in "未知位置", and saving the fence stores that string under "address". Both are useless to anyone reading them later. The better fallback is the coordinates themselves: the centre's latitude and longitude joined by a comma, each to five decimals. The formatting should be pinned to Locale.US. Otherwise a locale that uses a comma as the decimal separator would produce an ambiguous string. The map tab's point bubble should probably use the same fallback, and its test expects "39.90000,116.40000".

In the fence test, I build the expected string from centre with String.format(Locale.US, "%.5f,%.5f", …). I then wait until the bubble's addressView shows it. I also assert that the saved "address" equals it, so both the display and the persisted value are covered. The map tab test switches to the literal coordinate string. Other places that supplied "未知位置" as a fallback still need a look, so that the behaviour stays the same everywhere.